The nearby-users list adapter reaches the SVGA parser through cryptic, single-letter class names that are hard to read and no longer line up with the names the rest of the app is moving to. It should refer to the parser by its readable class names, with unchanged behaviour.

Right now the adapter's constructor calls com.opensource.svgaplayer.f.h.b().a(context) to initialise the shared parser with the context. It then stores com.opensource.svgaplayer.f.h.b() in the svgaParser field, which is typed as com.opensource.svgaplayer.f. The comment says bindUserItem later uses that field to load the accost animation. The names f and f.h say nothing about what they are. The other SVGA call sites, such as the user detail screen, the nearby fragment, the accost manager and the loading preloader, are switching to SVGAParser.Companion and SVGAParser, so this file has to follow. Otherwise the field type and the accessor would disagree with the rest of the code.

I will point both calls at SVGAParser.Companion.b() and change the field's type to SVGAParser. The order stays the same: the context is set before the instance is stored. I will keep the fully qualified form rather than adding an import, to match the neighbouring call sites. The method names a and b are still unclear, but renaming them is outside this task, so I leave them alone. What needs checking is that the module compiles against the new names. It is also worth confirming that the accost animation still loads through the stored parser in bindUserItem.